In the playlist manager service, the code that reports load and expand results names every broadcast Intent `intent2`, whichever of the three outcomes it announces: playlist loaded, playlist not loaded, or playlist expanded. Someone reading or debugging this has to look at the setAction call to find out what each intent is for. The local variables should have names that say which broadcast they carry. Behaviour must not change at all: the same actions, categories, extras and send calls, in the same order. This is readability work only, in line with how the other playlist managers are being tidied.

Right now the load path either sends BROADCAST_PLAYLIST_LOADED, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sets currentPlaylist, or it sends BROADCAST_PLAYLIST_NOT_LOADED, with EXTRA_READABLE_STATUS and EXTRA_FILENAME. The expand path calls AudioService.onPlaylistExpanded(pl). If pl is not null, it then sets currentPlaylist and sends BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. In all three branches the local is called `intent2`. That name probably exists only to avoid clashing with the incoming `intent` parameter, and it says nothing about purpose.

I'm giving each local a name that matches its action: loadedIntent, notLoadedIntent and expandedIntent. The sibling playlist manager that I'm touching alongside this one is getting the same kind of cleanup. There, a not-loaded intent was misleadingly named `loadedIntent`, and it becomes `notLoadedIntent`. Using the same names here keeps the two classes consistent. I also thought about pulling the repeated new Intent, setAction and addCategory sequence into a helper. I'm holding off on that because it would change the structure, and I want this step to be a pure rename that anyone can check by eye.

There are edge cases to watch. Each variable sits in its own if/else block, so the new names can't clash with each other. Even so, I need to make sure no other local or field in those scopes already uses these names. Statement order must not move: currentPlaylist=pl still happens before the extras are put and the broadcast is sent, and in the expand branch it still happens only after the null check. The `if (saveAfterExpanding)` code after the expand block is left alone.

No other callers change, because these are locals. Receivers see the same action strings and extra keys. A test would load a playlist successfully and unsuccessfully and expand one, then check that LocalBroadcastManager gets exactly the same actions, the CATEGORY_DEFAULT category and the same extras as before. It should also check that currentPlaylist is set only on the loaded and expanded paths.